Continuing a saved game, or starting a new one after picking a difficulty in the main menu, only drops the player back onto the stage map. The game should instead move on through its stage flow from the saved step, so stage order and saved progress are respected.

In GameMenuScreen, two paths leave the menu for the game. The first is the non-removal branch of the continue-style choice. The second is the difficulty confirm, which calls setDifficulty, flushSettings and finishGame. Both end by calling returnToMap(this) on the GameCanvas. That call sends the player to the map no matter which step of the saved flow was stored. A save holds a currentGameFlowIndex, and each stage probably has three steps, likely map, stage intro and play. Jumping straight to the map ignores that index, so the step after the map never comes from the flow.

I plan to route both exits through a GameCanvas method, advanceFlow(this), that moves the game on to the next flow step. I prefer this to patching returnToMap with special cases. The menu should not need to know which screen comes next; it only asks the canvas to move the flow on. I still need to check that advanceFlow exists with that signature and that it handles new games and saved games the same way.

Tests should cover two cases. A game saved at flow index 0 should reach the map on continue, then the LevelScreen, then play. After finishGame, the difficulty path should also move on through the flow rather than simply returning to the map.